Several fragments reach their host activity through a project-specific `lifecycleActivity` helper rather than the fragment's own `activity` property. This adds indirection and an extra import for no clear benefit. The fragments should use the standard host reference, keeping back navigation and tag taps working as they do now.

In this fragment, `lifecycleActivity` is used in two places. The back button calls `(lifecycleActivity as? FragmentCallback)?.removeFragment(this)`, and the adapter click handler builds an Intent for `TrendingTagsActivity` from `lifecycleActivity as Context`. The helper is imported from a utility package. I should still check its definition to see what it does beyond returning the host, because any extra behaviour disappears once callers use `activity` instead. I'm replacing each use with the fragment's own `activity` property and dropping the import. Keeping a custom extension that adds nothing hides the real nullability from readers. The same swap applies in GamesFragment, GrapevineDetailFragment, FragmentDiscoverAutoSearchTab and probably other callers, and I also need to see whether the helper itself should then be removed.

The semantics need care. The safe cast on the back button still makes the tap do nothing when the host isn't a FragmentCallback. The unsafe `activity as Context` keeps its current cast, so a null host would throw there as before. A test should confirm that back removes the fragment and that a tag tap launches TrendingTagsActivity with the tag under "trending_tag".